The JS bridge functions that open native pages or the WebView page call routing through unclear helpers: `la.e_2(...)`, its `c` bundle, and `la.e_2.h(navigator, context, 2)`. This is hard to read and maintain. Routing should use TheRouter's public API directly, with the same routes, extras and behavior.

Right now `LinkTypeActionFunction` builds routes with `la.e_2(path)`. It puts extras such as "webUrl" into the `c` field and fires the navigation through the static `la.e_2.h(navigator, context, 2)`. The magic `2` has no clear meaning at the call site. Nothing makes it obvious that this is TheRouter's Navigator underneath. I want every call site to use `com.therouter.router.Navigator` directly: construct it with the route string, write into `extras`, and call `navigation(context)`.

I'm assuming `h(..., context, 2)` amounts to the default `navigation(context)` overload. I should confirm that before relying on it. The same rewrite applies to the other bridge functions and to `RemoteRepository`. There the null-context call with `3` probably becomes `navigation()`. For the "native" and "H5" link types, the route strings and the "webUrl" key must stay unchanged. A test should check that each link type resolves to the expected route with the same extras.